The drawing code calls the Graphics object through unclear one-letter methods such as e(), f(), d(), c(), a() and b(). Nobody can tell what a call does without looking it up, so clip and colour logic is hard to review. The calls should read as clip-position, clip-size, colour and shape operations, and behaviour must not change.

In TextPanel's paint, the panel interior is intersected with the current clip. That code reads the clip through g.e(), g.f(), g.d() and g.c(). Clip.push stores the same four values in the same order, and its stack layout implies that order is x, y, width and height. The single letters are overloaded, too: elsewhere a() sets a colour or a font, b() draws a rectangle outline, and c() with four arguments fills a rectangle. A zero-argument c() sitting next to a four-argument c() is exactly the kind of thing that gets misread.

I'm not adding wrappers around the letters. I'm moving every caller to the descriptive Graphics names: getClipX, getClipY, getClipWidth, getClipHeight, setColor, setFont, fillRect, drawRect and drawLine. The arithmetic stays exactly as it is, including the Math.max floor at 0 that gives an off-screen panel an empty clip. Clip, TextEditor, ItemSlot, PaintUtil and Screen change along with it. A check should confirm that the computed clip rectangle for an on-screen panel and for an off-screen one matches the current values.